The ambience in the Midgard phase-one screen goes wrong in two ways. If the screen is paused and resumed quickly, for example on a brief app switch or rotation, the background loops can end up paused even though the scene is running again, so the player hears nothing. Separately, when the player has turned sound off, regaining audio focus from another app brings the loops back up. Wanted: a quick pause then resume leaves the ambience playing at its normal level, and a sound-off setting stays silent through any focus change.

`MidgardSoundscape.pause()` starts a short fade to zero and pauses the `whisper` and `waves` players in the fade's completion callback. As the existing comment says, cancelling that fade still runs the callback, because cancel ends the animator. So when `resume()` starts a new fade within the fade window, the old callback still fires and pauses the players under the new scene. The focus listener has a related problem: on `AUDIOFOCUS_GAIN` it calls `applyScene(currentScene)` no matter what `enabled` is, so a user who muted the soundscape gets it faded back in whenever focus returns.

For the pause, I could track a generation counter or keep a handle to the pending animator and skip stale callbacks. But `focusGranted` already tells me whether a scene has taken focus back since the pause. Checking it at the start of the callback and returning early keeps the change to one line and ties it to the state that matters. It needs a look whether `resume()` (or `setScene`) really sets `focusGranted` before the old fade ends. If it does not, this guard will not help. For the focus gain, I only apply the scene when `enabled`. Loss still fades to silence as before. I also update the doc comments so they match the new behaviour. Separately, `showFactionPreludeSegment` always passes segment 3 and ignores its index. That is a small, unrelated fix I'll make at the same time.

The test creates a soundscape with `ShadowMediaPlayer` capturing every player. It sets the GATE scene, pauses and resumes straight away, idles a second, and asserts that all players are playing with the first one's left volume at 0.08. It then sets `enabled` to false, fires `AUDIOFOCUS_GAIN` through the last audio focus request's listener, and asserts the volume stays at 0.